The home tab has no way to reach the news feed. Users who want the latest news by topic cannot get there from the explore page. Add a "News" entry to the home tab's filter row that opens the news feed. The feed should list the topics with "All News" first and selected, show the selected topic's latest articles, open an article on tap, and offer "More news" to open the news portal in the browser.

Today the home tab's explore screen shows only the hero carousel and the live video streams. Its own doc comment says the filter has no composable. The root graph has no destination for the news feed route, ScreenRoutes.ewn, so nothing can navigate there even though a NewsViewModel exists. I am adding a filter row above the carousel that holds the media type filters and then a News chip. The chip calls a new openNews on ExploreViewModel that navigates to ScreenRoutes.ewn. I am also adding a destination for that route to the root graph's destinationsByRoute. That reuses the existing navigator instead of inventing a separate screen stack. The feed screen needs to handle the loading, error-with-retry and content states. Tapping a topic chip sets the selected topic, and tapping an article navigates to NewsDetails.

The test drives this from the top. It accepts consent, goes to Home, and expects "Audio" and "News". It opens News and expects "All News", the topics and articles from more than one topic. It then picks Sport and checks that the politics item "Restrictions eased" is gone. "More news" has to start an activity whose data ends in "/". Opening an article should show its body and hide the topic row.